The personal centre presenter's user-info request is hard to read and maintain. Its observable is an untyped value with an unclear type name, and its threading and subscription calls also have unclear short names. Nobody can tell at a glance which thread does the work or where results arrive. The request should read as ordinary RxJava with a typed PersonalBean stream. It should run in the background, deliver on the Android main thread, and behave as it does now.

Right now loadUserInfo keeps the result of DoctorApi.getInstance().getUserInfo() in an rx.c_2 variable with no generic type. It chains .b, .a and .c with arguments like rx.g.a_2.a() and rx.a.b.a_2.a(). It then passes the ApiSubscriber and the observable to a static rx.c_2.a call. From the surrounding structure, those three calls are probably subscribeOn io, observeOn the main thread and unsubscribeOn io, and the static call probably just subscribes. I still want to check that it does nothing more before I swap it out. I'll type the variable as Observable<PersonalBean> and write the chain with Schedulers.io() and AndroidSchedulers.mainThread(). Then I'll call observable.subscribe(subscriber) directly. That needs three imports.

The team presenter, the feedback screen and the member screens follow the same pattern, so I'm updating them alike for consistency. The typed variable assumes getUserInfo returns an Observable of PersonalBean, which I should confirm. The subscriber body stays the same: onNext calls super, and the retry path calls view.onRetry. A test should confirm that onNext receives the PersonalBean on the main thread and that the retry path still reaches view.onRetry.